The plugin bundles its own copy of the material-compatibility enum, which has to be maintained by hand. Switch to the maintained XSeries XMaterial library. Mines saved to storage must still write and read back their block lists exactly as before.

Right now the serializer builds each entry by concatenating mineBlock.getItem() with a colon and the chance. That implicitly calls the enum's toString. With the bundled enum this presumably gave the constant name. XSeries' XMaterial probably overrides toString with a friendlier, human-readable form. If I only swap the import, saved entries stop matching the constant names, and the load side can no longer resolve them. Calling name() explicitly pins the stored text to the enum constant, whatever toString does. That also matches Mine.getIcon, which now resolves with XMaterial.valueOf.

The decimal handling stays as it is: DecimalFormat output with commas replaced by dots. The import swap goes in every class that used the old enum. The deserializing code for these entries still needs a look to confirm it does a lookup by constant name. A test should round-trip a block list through storage, using a multi-word material such as an ore and a fractional chance like 12.5. It should check that the same material and chance come back.